The home screen fragment keeps its tab pages in a field whose name, `fargmengts`, is a misspelling. This makes the code and the tests that reach into it harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

`ShouYeFragment` keeps its six page fragments in a list named `fargmengts`. `initData` fills that list, `Myadapter.getItem` and `getCount` read from it, and two comments refer to it by name. `ForecastTest` also reads the field directly from outside the class: one helper returns the list after switching tabs, and another waits for `ll_list` on the first `TodayFragment`. The field is package-private, not private, so every reader has to be renamed at the same moment. Otherwise compilation breaks.

I'm choosing a plain rename to `fragments` over adding a getter. A getter would also change the test's access pattern, and I want this to be a name fix only. The comments need updating too, so they keep matching the field. Whether anything else in the project touches the old name still needs a quick search. No new test is needed. The existing `ForecastTest` paths that index into the list will show the rename compiles and still finds the same pages.